Vibration during play does nothing. The input binding keeps the app's vibration switch and the game-vibration switch, but init never acquires the device's vibrator, getVibrator always returns null, and vibrate(int) ignores its argument. Pad-key feedback and the game's rumble therefore never reach the hardware. Play should vibrate for the requested number of milliseconds whenever the app has turned vibration on, and never when it is off. The game-vibration switch should still read back exactly what the app last set.

Right now InputBinding is a singleton holding three flags and a Vibrator field, and nothing ever assigns that field. init(Context) is empty and vibrate(int) is empty. The two setters only store their values. Every caller that asks for a buzz gets silence, and getVibrator() hands back null. isGameVibrateOpen() returns a separate gameVibrateOpenValue field that setGameVibrate never writes, so it always reads false. That looks like a bug as well.

My plan is for init to fetch the vibrator service from the application context rather than from the passed context, so the singleton doesn't keep an Activity alive. vibrate(milliseconds) should fire only when the vibrate flag is on, the vibrator is non-null, and hasVibrator() is true. That covers a call before init, devices without a motor, and vibration being off by default. I'm folding the game-vibrate state into one field, so isGameVibrateOpen reads back exactly what setGameVibrate stored. I'm not making vibrate depend on the game switch. The task asks only that it be readable, and whether the game's rumble path should consult it probably needs a look at the callers. I'll use the plain vibrate(long) call. The newer VibrationEffect API would mean a version branch, and nothing here asks for it.

Tests should pin down a few things. Nothing vibrates before init or while setVibrate(false) is in effect. After setVibrate(true) the vibrator gets the exact duration. A device without a vibrator is left alone. isGameVibrateOpen reflects the last setGameVibrate value.